The response adapters for the centre-collection queries still point at a data root named Data2, or in one case OfferDetailData. The query data roots are now just called Data. The adapters should read and write that type again so the generated models and their adapters match, and the project compiles and parses responses as before.

CfCentreCollectionAdapter is an Adapter of Data2 at present. fromJson reads the single "cfCentreCollection" key into a nullable CfCentreCollection and builds a Data2 from it. toJson takes a Data2 and always writes the key, writing JSON null when the collection is null. The data root the adapter is tied to is now named Data. That is probably the same move that gives OfferDetailQuery a Data root and that the sibling CollectionAdapter and CollectionFieldAdapter follow. So this adapter has to use Data in the type parameter, the fromJson return type and constructor call, and the toJson parameter.

The fix is a rename only. Parsing stays the same: a missing key still gives a Data holding null, with no !! on the field. A null collection still goes out as JSON null. I will update the comment that names Data2 so it doesn't mislead. Whatever wires this adapter into its query probably needs a look for leftover Data2 references. A round-trip test should pin three cases: a present collection, an explicit null, and a missing key. Each should come back as Data with the expected cfCentreCollection.